The splash screen no longer compiles. The ad manager and review helper now live in the app.ads and app.review packages. The app-open ad class now exposes showAdIfAvailable with an AdDismissCallback. The splash screen still needs to show the app-open ad and then move on to the first screen.

Right now _LogoScreen imports AdManager from ads and ReviewHelper from review. On the application object it calls showAppOpenAd with an AdShownCallback. Those names no longer match. AdManager is declared in package app.ads and ReviewHelper in app.review, and RemoteActivity already imports them from there. The app-open ad class on the Application is being moved to readable names, so its show method and callback interface need to line up too. The plan is to point the imports at the new packages, call showAdIfAvailable, and pass an AdDismissCallback. I could keep the old packages as thin forwarding copies, but that would leave two homes for the same static state, such as useCount and reviewInfo, so I won't.

The instanceof AppOpenAdsClass guard stays as it is, so the screen still advances when the Application is some other class. The onAdDismissed override keeps its name, and I still need to confirm the new callback interface declares exactly that method. A good check is that the splash screen builds and reaches _FirstScreen both when the ad is dismissed and when the guard falls through.